The deprecated `delay` method on `DelayedDispatcher` is annotated with `@Nullable2`, which is unclear and probably is not a recognised nullability annotation. Kotlin callers and static-analysis tools may therefore not see that the method can return null. The return value should carry a standard, recognised nullable annotation.

Today `DelayedDispatcher.delay(long, CoroutineContinuation)` forwards to `Delay.DelayDefaults.delay` and returns an `Object` that may be null, presumably either a result or a suspension marker. Its return type is marked `@Nullable2`, a name whose origin is unclear and which tooling probably does not treat as a nullability hint. The fix is to import `org.jetbrains.annotations.Nullable` and use it on the return type. That annotation is widely recognised by the Kotlin compiler and IDEs, so it is a better choice than inventing or keeping a custom marker.

The parameter still uses `@NonNull2`, and that is just as odd. I should check whether it gets the same treatment here or in other files. Other dispatchers or `Delay` implementations probably use the same odd annotations and need the same look. There is no behaviour change, so the main thing to confirm is that the project compiles with the JetBrains annotations dependency available. A test can only pin down that the method still delegates correctly and returns whatever `DelayDefaults.delay` returns.